The sync storage class that reads a single cached record back for a table still imports the database classes from their old package. It also parses each row's "data" column into an unclearly named JSON type, `c_2`. The rest of the code now uses the `app.db` database classes and the standard `org.json` JSON object, so this class no longer fits with its neighbours. Each supported table (contacts, contact notes, contact opportunities, timeline communications, opportunities, opportunity notes and calendar) should still come back as its model, filled from a standard JSON object, using the current database API.

Today the lookup branches on the entity name. For a contact, contact note, contact opportunity, timeline communication, opportunity, opportunity note or calendar table, it creates the matching model. That is `ContactImpl`, `NoteEntity`, `OpportunityEntity`, `ActivityEntity`, `OpportunityImpl`, `OpportunityNoteRecord` or `CalendarEventRecord`. When the cursor's count is zero or less it returns `item` as it stands. Otherwise it reads the "data" column as a string, wraps it in a `c_2` and passes that to `setRecord` or `setData`. What `c_2` is exactly is unclear from its name. The database itself comes from `app.database.Database` and `app.database.DatabaseProvider`.

The problem is that the surrounding code has moved on. The new database test and `DefaultLoginPersistence` both get `Database` and `DatabaseProvider` from `app.db`. `DefaultContactFacade` now casts details to `JSONObject` and calls `getString` where it used to call `c_2.g`. So the model setters probably expect an `org.json.JSONObject` now, and this class would either fail to build or hand over the wrong type. I still need to open `ContactImpl`, `NoteEntity`, `OpportunityEntity`, `ActivityEntity`, `OpportunityImpl`, `OpportunityNoteRecord` and `CalendarEventRecord`. I want to confirm that each of their `setRecord`/`setData` methods takes a `JSONObject` before I rely on that.

The simplest fix is to point the two imports at `app.db` and to build a `JSONObject` from the same string in every branch. I could keep `c_2` and add a conversion step to `JSONObject` in each branch, but that would keep the unclear type alive in just one place and add pointless parsing. The other classes have already dropped it, so using the standard type everywhere keeps one JSON model across the sync and contact code. The query calls, the count checks and the `getColumnIndex("data")` reads all stay as they are. Only the type the string is parsed into changes.

The edge cases mostly concern parsing. The `JSONObject` string constructor throws `JSONException`, a checked exception, on malformed or empty text. That includes a blank "data" value. The enclosing method probably already has a catch that covers this, given that Crashlytics is imported. I should check that the catch is broad enough to include `JSONException` so the class still compiles, and that a bad row still returns `item` instead of crashing the sync. The empty-table path is untouched and still returns early. After this, I should search for any other remaining use of `c_2` or `app.database` in files that depend on this class.

A Robolectric test, in the style of the new database test, should pin the behaviour down. It would set up the schema, insert a row with a known JSON "data" value into each supported table, and check two things: that the returned object has the expected model type, and that its record carries the same keys and values. It should also check that an empty table gives back the default `item`, and that a row with unparseable data is handled without an uncaught exception.